SettingActivity's avatar cache directory, its KitKat version flag and its two album-picking methods are being renamed. The avatar choice dialog still uses the old names, so it would no longer build once they change. The dialog should keep working exactly as it does now: camera capture for choice 0, album picking for choice 1.

Today SettingAvatarDialogListener handles choice 0 by firing MediaStore.ACTION_IMAGE_CAPTURE. It points EXTRA_OUTPUT at faceImage.jpeg inside SettingActivity.iconCacheDir and waits for request code 10. Choice 1 checks activity.isKitKatOrLater and calls either getImageFromAlbumKitKat or getImageFromAlbum. All four of those activity members get new names in SettingActivity, so this listener has to point at the new directory constant, the new version flag and the renamed picker methods. I keep the file name, the request code and the branch order as they are. I could add forwarding aliases in SettingActivity, but that would keep two names for each thing, so I update the callers directly.

The new flag's name suggests "above 19". I still need to check that it is true on API 19 itself, as the old KitKat-or-later flag was. Otherwise KitKat devices would quietly fall into the older gallery path. Other listeners that read renamed activity fields, such as the save-image bitmap, need the same update. A test should check that choice 0 writes to faceImage.jpeg in the cache directory with request code 10, and that choice 1 picks the right path on each side of API 19.